The popup fragment still calls the static helper objects AndroidUtils and ViewAnimationUtils in app.ui to show or hide views and to look up drawable resources by name. The rest of the codebase is moving to Kotlin extension-style helpers for these same operations, and this fragment is one of the remaining callers that blocks the old objects from being retired. Move this file onto the extension-style helpers. What each view shows, which views are hidden, and which drawable each icon key resolves to must stay exactly as they are now.

Today TvodPopupFragment imports AndroidUtils and ViewAnimationUtils from app.ui and calls them statically. ViewAnimationUtils.show makes iv_hero_image visible after the rounded background loads. ViewAnimationUtils.hide hides the hero image in the onboarding body, and it hides tvBenefit1 to tvBenefit3 in two separate else branches. AndroidUtils.getResourceIdentifier takes a context and builds the "tvod_${desc.icon}" name with type "drawable", so an icon key such as "clock" maps to the drawable tvod_clock.

The same operations are becoming receiver-based helpers in app.ui. Other callers already use them this way: hide, show, hideKeyboard, getResourceIdentifier, setFullscreen and clearFullscreen. I'll replace the two object imports with imports of app.ui.show, app.ui.hide and app.ui.getResourceIdentifier. Each call site then uses the view or the context as the receiver. I'll keep the existing run and let scopes and the null-safe ?. calls as they are. Restructuring those blocks would widen the change for no benefit. The goal is a mechanical rewrite, so anything beyond swapping the call form is out of scope. The comment that says the benefits are "hidden via ViewAnimationUtils" will be outdated wording afterwards, and I may want to touch that up.

The edge case that matters is nullability. Every view lookup at these call sites uses a nullable type followed by ?.run, so a missing view should still be skipped silently. For getResourceIdentifier, the receiver inside ?.let is the same non-null `it` that used to be the first argument, so resource lookup behaves the same. I still need to check that the new helpers wrap the old bodies exactly. In particular, hide should set the same visibility the old object set, whether that is GONE or INVISIBLE, and it should keep any animation. Otherwise the layout shifts.

Other files already have the same rewrite: TouchPointDialog, the live-stream page listener, the video intro tab listener, and the intro player. The intro player still imports ViewAnimationUtils for other uses, so the object can't be deleted yet. Tests should pin down three things. In the onboarding body, the hero image ends up hidden. In the no-benefit branches, all three benefit views end up hidden. An icon key still resolves to the tvod_-prefixed drawable id. A compile check on the remaining callers also matters.